The accounts screen misbehaves in several small ways. Confirming a secondary-account deletion reads the list again when the button is tapped, so the number deleted can differ from the one shown, or the read can fail if the list changed. A failed delete response is handled as a success. Deleting the active account refreshes the shared API state while it is still marked as a secondary selection. Choosing position 0 is always treated as picking the primary account, even when there is no primary user. The parent-account title stays tappable when the parent list is empty. All of these should behave correctly.

Today the delete flow computes a display number when the confirmation sheet opens, but onClickRightButton indexes secondaryAccountItems[position] again at tap time. A comment in that handler admits the position is not rechecked. If the list is replaced while the sheet is open, for example by a fetch that rebuilds secondaryAccountItems, the confirm button can delete a different account than the one named in the message. It can also index past the end. I will read the item's msisdn once, next to the existing bounds check, and have the confirm handler use that captured value. The number deleted is then exactly the one the user agreed to. The null case still falls through the existing let, so nothing is deleted if the item had no number.

onSecondaryAccountDeleteResponse does not look at the LiveDataModel. Its own doc comment says it runs on failed responses too. After a failed delete it still compares msisdnForDeleteAccount with the current account and, when they match, resets the selection, refreshes APIs and refetches. I will keep hideLoader first so the spinner always goes away, then return when model.success is false. The doc comment needs to change to say failures now return early. A test should check that a failed response hides the loader and does none of the state changes.

In the branch where the deleted number is the current account, isSecondaryAccountSelected is cleared only after ApiManager.refreshAllAPIs() and ApiClient.refreshClient(). Those calls probably read the selection flag when they rebuild headers or clients. If so, they would rebuild for the secondary account that was just deleted. I still need to check what they read. Moving the flag reset ahead of both refreshes is the simple fix. It does not alter anything else in that branch.

The item-click path assumes position 0 is the primary account. The list-building code adds the primary user only when response.embedded?.primaryUser is present. Its own comment says that without one, position 0 is a secondary account. So tapping the first secondary account in that case would wrongly clear the secondary selection. The items already carry secondaryAccountItemType, presumably set to PRIMARY_ACCOUNT when the primary user is added. Checking that type is more reliable than inferring from position. I could instead track whether a primary user was added, but that is a second source of truth. The item type travels with the item. The comments next to the list building and the click handler need updating to match.

In the observer, the non-empty parent-accounts branch probably puts a click listener on tvParentAccountTitle, likely to expand or collapse the list. The empty branch hides the list and shows the empty message but leaves any old listener in place. A tap on the title could then act on a hidden, empty list. Clearing the listener in the empty branch fixes this, and the drawable update there stays as it is.

Tests should cover several cases. Shrinking the list while the sheet is open must still delete the originally shown number. A failed delete must leave the selection flags and the cache untouched. When the current account is deleted, the flag must already be false when the refresh runs. When there is no primary user, tapping position 0 must select it as a secondary account. And the title must not respond after the parent list becomes empty.